EmptyView reads its custom XML attributes from the styled TypedArray by hard-coded positions. If the attributes in the EmptyView styleable are reordered or new ones are added, the title, tip, icon, background flag, action text or orientation can silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls getText(1), getText(2), getText(5), getDrawable(3), getBoolean(4, true) and getInt(0, -1), guided only by a comment saying these are indexes within R.styleable.EmptyView. That only works as long as the order of the declared attributes matches the assumed one. aapt assigns styleable indexes from the declaration, so an edit to the styleable would shift them without any compile error. The fix is to use the generated index constants: EmptyView_emptyTitle, EmptyView_emptyTip, EmptyView_emptyActionText, EmptyView_emptyIcon, EmptyView_emptyDisplayBackground and EmptyView_android_orientation. After that the stale comment can go.

The defaults stay as they are: true for the background flag and -1 for orientation. All reads still happen before recycle(). MyProfileInfoRowView has the same positional pattern, so it gets the same treatment. Other custom views probably need a check for it too. A test should inflate EmptyView from XML with each attribute set, including horizontal orientation, and assert that the title, tip, action text, icon and background are applied.